When a track-info metadata lookup finishes, the activity still treats it as pending. If the state is then saved, for example on rotation, the stale lookup is saved with it. The success path also runs extra view-update and reset steps around showing the track-info dialog. After a lookup completes, nothing should remain pending, and the dialog should simply show the title, artist, album and description that were gathered.

Right now `onMetadataLoaded` does several things in order. It removes dialog 3 and calls `dismissLoading`. It then fills the `trackInfo*` fields from the item and the metadata, falling back to the item alone when metadata is null. Next it calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `resetTrackInfoState`, and shows dialog 2. It never clears `metadataTask` or `pendingAudioItem`. Since `onSaveInstanceState` saves a pending lookup, a finished lookup can look unfinished to the saved state. The fix belongs here, at the one point where the lookup is known to be over, so I null both fields in the callback right after removing dialog 3. I do not rely on some later cleanup for this.

I drop `updateTrackInfoViews` and `resetTrackInfoState`. Dialog 2 probably gets its views from the fields when it is prepared, though that still needs a look. The error Runnable gets the same treatment, and all these helpers take the `Audio114167` prefix. The callback method becomes `onMetadata`, so `MetadataCallback` and its callers must change to match. A test should check three things after the callback runs: both pending fields are null, the saved state holds no pending item, and dialog 2 shows the right fields, including when metadata is null.